TextViewWithError, the text field that carries its own error hint, still depends on the old errors.Errors and textutil.Charsets helpers. The rest of the views are moving to the project's shared error-reporting and string utilities. Move this view over as well, so that it reports a missing bound view and reads its error text the same way as its siblings.

Right now the view-lookup fallback in TextViewWithError calls Errors.fail with "Missing required view with ID: " plus the resource name when a required child is missing. getError returns Charsets.toStr(binding.textViewExtra.getText()). Sibling views such as KefuView and TabVp2 are switching the same fail call to ErrorReporter.fail, so I'll do the same here and keep the message text exactly as it is. For the string helper, the other callers are standardising on me.jzn.core.utils.StrUtil, so I'll use StrUtil.trim in getError instead of a one-off converter.

There is one behavioural edge. Elsewhere StrUtil.trim is used in null checks, so it probably returns null for blank input. That means getError could now return null, or a trimmed string, where Charsets.toStr may have returned the raw text. I should check whoever calls getError for null handling or exact-text comparisons. A test should pin getError to return null for empty or whitespace-only error text and trimmed text otherwise. It should also check that a missing child view still reports the same message.